The "Sudden Gusts" wind breathing move is labelled with a cost of 110 in its selection text ("§2 Sudden Gusts 110"), but the game actually requires and deducts 120 Breath when it is used. Players with 110–119 Breath cannot use it even though the label says they can. The move should cost exactly what its label says.

In the right-click handler, the Sudden Gusts branch runs when BreathingSelected equals "§2 Sudden Gusts 110" and the player's Breath is at least 120. It then sets Breath to the current value minus 120 and syncs it through syncPlayerVariables. The comment above it says the move costs 120 and that the threshold and the deduction use the same value. So the code agrees with itself but not with the displayed label. A player holding between 110 and 119 Breath sees the move as affordable and gets nothing.

I could rename the label to say 120 instead. But the selection string is probably matched elsewhere, such as where the move is cycled or shown, so changing it risks breaking that matching. Lowering the cost to 110 is the smaller fix. The threshold and the deduction must move together, or a player could go negative or be charged a different amount than was checked. The comment also needs updating to say 110. A test should check that a player with exactly 110 Breath can use the move and ends at 0, and that a player with 109 Breath cannot use it.